ExternalSettings still gets its remote configuration through the old singleton, ConfigProvider.getInstance(), and takes its JSON-field callback type from ConfigClient. The rest of the app now gets the config service from the shared service locator. This class should do the same for loading config, checking allowed keys and fetching JSON fields, so that config access is consistent and does not depend on the legacy entry point.

Right now loadConfig, requestAllowed and fetchJsonField each call ConfigProvider.getInstance().requestConfigList with a lambda. fetchJsonField also declares its callback as ConfigClient.ConfigJsonCallback. Other classes, such as CleanInitializer and NotificationPermissionDialog, already reach config through ServiceLocator.getConfigService(). So this class is the odd one out, tied to a singleton path the rest of the code no longer uses. I'll point all three calls at ServiceLocator.getConfigService().requestConfigList and keep the lambdas as they are. The null checks on the returned object and the callback-null guards stay the same.

The callback type for fetchJsonField moves to ConfigProvider.ConfigJsonCallback, and I drop the ConfigClient import. That changes a public signature, so every caller passing a ConfigClient.ConfigJsonCallback still needs a look. I'm assuming the config service's requestConfigList takes the same single-JSONObject callback shape the lambdas expect. That is worth checking.

A test should confirm three things. loadConfig fills config from the service's response. requestAllowed reports false when the object is null. fetchJsonField passes null when the object is null, and passes the sub-object when it is present.